The view binding classes for our fragments cast each clickable view through a utility method named only `a`. Reading any of these classes, it is unclear what that call does or why it differs from the neighbouring `findRequiredViewAsType` calls. It makes reviewing and debugging the bindings harder than it should be. I want every place that casts an already-found view to its field type to use a descriptive name across all the binding classes, with no change in behaviour. Lookups, casts, error descriptions and click handling must work exactly as they do now.

Each binding class handles clickable views in two steps. `Utils.findRequiredView` looks up the view with a description such as "field 'imgSearch' and method 'onClick'". Then `Utils.a` takes that view, the same id, a field-only description and the target class (`ImageView`, `CustomButtonNew`, `MVBTextView`), and the result goes into the target field. The uncast view is also stored, for example in `imgSearchView` or `continueView`, and gets a `DebouncingOnClickListener`. Non-clickable views skip all this and go through `findRequiredViewAsType` in one call. The cast step is the only one with an opaque name. Judging from its arguments and how the result is used, it probably casts the view to the requested type and reports a mismatch using the description. Its purpose has to be inferred every time.

I'm going to call it `castView`. It reads naturally next to `findRequiredView` and `findRequiredViewAsType`. I considered a different route: collapsing these sites into `findRequiredViewAsType` and dropping the separate cast. That doesn't fit. The raw view is needed to attach the click listener, and it is kept in a field so unbind can detach the listener later. Looking it up a second time would only duplicate work. So the structure stays, and only the helper's name changes. Every argument stays in the same order with the same ids and the same description strings, so any type-mismatch report still names the same field.

The helper's own definition in `Utils` has to change along with every caller. Here that means `GaldeRiaSMSHuntScreenFragment_ViewBinding` (imgSearch, btnAvailableLines, linkCopyVoiceLinesButton, rightButton), `GaldeRiaSettingsFragment_ViewBinding`, `FragmentAddExtensionInitScreen_ViewBinding`, `FragGarteRenIdInitScreen_ViewBinding` and `GaldeRiaCallingSequenceFragment_ViewBinding`. Other binding classes probably call it too, so I'll search the whole project for `Utils.a(` before settling it. Any caller I miss will fail to compile rather than misbehave, which makes leftovers easy to catch. I still need to check whether anything outside the binding classes uses the old name. If something does, I'll decide whether to keep a forwarding alias or migrate it too.

A test should bind each affected fragment against its layout. It should confirm that the fields are populated with the expected types. It should also check that a click on each bound view reaches the right handler, such as `onClick`, `onAvailableLinesClicked`, `onCopyLinkClicked` and `onContinueClicked`. Another case should feed a view of the wrong type and check that the failure still mentions the field description. A last check should confirm that unbind still clears the listeners on the stored views.